The networking code stops compiling after the move to a newer OkHttp. OkHttp's Kotlin API turned Response accessors such as code(), request() and priorResponse() into properties. The token authenticator needs updating so the app builds again, while it keeps retrying a 401 only once with a refreshed bearer token.

In TokenManager.authenticate, the code logs the failing status with response.code(). It checks response.priorResponse() to tell whether this response already came from a retry, and if so it gives up by returning null. Otherwise it calls refreshToken() and, when a token comes back, rebuilds response.request() with an Authorization bearer header. Under the newer OkHttp these calls no longer compile, because the Kotlin API exposes code, priorResponse and request as properties. The redirect analysis and AppAuthenticator are moving to the property form in the same way, so this is one mechanical migration across the codebase and not a per-file workaround.

The behaviour must not change. The prior-response guard still prevents an endless retry loop. A null from refreshToken() still yields null. Other callers of the old accessors elsewhere probably need the same update, and that still needs a look. A test should pin down three cases: a 401 with a prior response returns null, a refreshed token produces a request carrying the Bearer header, and a failed refresh returns null.